The gateway's API model classes carry JSON properties and accessors that nothing in the project reads, such as the page content and total count on the secrets page type. This dead surface should go, so the models expose only what callers actually use and stay easier to maintain.

Today SecretsPageResource maps "content" to a list of SecretsResource and "totalElements" to a Long, with a getter and setter for each. As far as I can tell, no caller reads them. Several sibling models follow the same pattern, including Users, ProjectMembers, SecretsACLPage, UpdateSecretsACL, ProjectList and TokenResponse. I am trimming them together. Where a value is still read, I keep only that accessor, such as ProjectList's totalElements getter and TokenResponse's access token. I keep the class itself because it probably still serves as a client response type. I also keep @JsonIgnoreProperties(ignoreUnknown = true), so responses that still carry "content" or "totalElements" deserialize into the now-empty class without error. Dropping the type entirely would ripple into client signatures, which is more than this cleanup needs.

Any remaining use of getContent or getTotalElements on these types would stop compiling, so I still need to search the project for such uses. GatewayClientsTest relies on some removed accessors. It should switch to fields that remain: the about name, the secret id, and the size of the space ACL content. The bulk role call, which builds a RoleByUser, also goes from that test. The tests should confirm that each call still succeeds against full JSON payloads.